The guide pager keeps its last-page call-to-action button in a field named expandButton. The button is the "try it now" (立即体验) entry point, not something that expands, so the name misleads anyone reading or changing the pager. Rename it so it says what it is, with no change in behaviour.

In GuidePager, bindItem looks up R.id.btn_exp and stores it in the private field expandButton. It attaches clickListener to it when one is set. It makes it VISIBLE only when position == pageCount - 1 and INVISIBLE on every other page. The Chinese comment above the visibility logic calls it the 立即体验 button, but "exp" was read as "expand" rather than "experience". That mismatch is the whole problem.

I'll rename the field to tryNowButton and update every use in this class: the declaration, the findViewById assignment, the setOnClickListener call and both setVisibility calls. The field is private, so nothing outside the class should reference it. I'm keeping the layout id btn_exp as it is. Renaming it would touch the XML and possibly other code, and that can be a separate decision. Behaviour must not change: the button should still be visible only on the final page and still get the listener. A quick manual or UI check of the last guide page is enough to confirm that.